In ShortCutActivity, the fragment-manager and transaction calls use opaque single-letter names (a(), b(), c()) that do not say what they do. The code should use the readable support-library names, so that showing the shortcut fragment and the back-stack check can be understood and maintained.

When ShortCutActivity shows a fragment, it calls getSupportFragmentManager().a(), then b(R.id.bq, fragment), then a((String) null), then a() on the transaction. The back handler compares getSupportFragmentManager().c() to 1 before calling finish(). From the arguments and order, these read as beginTransaction, replace, addToBackStack and commit. c() is probably getBackStackEntryCount. I plan to use those names and keep the same container id, the null back-stack name and the same == 1 check, so behaviour stays as it is. This is a rename, not a rewrite.

The commit here has to stay commit(). Other places that use b() mean commitAllowingStateLoss, but here the trailing call is a(), so I will not mix those up. ShortCutFinisher runs the same count check after a delay and should change in step with this file, comment included. A test should confirm that the shortcut fragment lands in R.id.bq and goes onto the back stack, and that backing out with one entry finishes the activity.